The path track draws nothing until the zoom or offset changes, because on the first paint the cached scaled path is never built. Sample points also land at the wrong horizontal positions. Both should be right from the very first draw.

The rebuild check only compares the incoming scale and offsets with the cached scaleX, offsetX and offsetY. If the first call happens to pass values equal to those fields' initial values (probably zero or a default), the condition is false and scaledPath stays null. Painting then probably either skips the path or runs into a null. Adding a scaledPath == null test to the same condition forces one build on first use. Resetting the cached fields to sentinel values would also work, but the null check states the intent directly and also covers any place that clears the path. I still need to check whether anything else sets scaledPath to null, so a rebuild follows there too.

In the sample loop, the x coordinate is computed as scaleTime(longValue - this.startTime, baseScale). I think scaleTime already measures relative to startTime, so the start offset is taken off twice. Passing longValue on its own should fix that, but I need to confirm by reading scaleTime and the other places that call it. A test should check that the first paint gives a non-null path, and that a sample at startTime maps to the left edge.